The TreadmillDevice5 constructor null-checks its argument and the mSender/mReceiver maps through calls on nx4 with the unclear names f and b. That makes the checks hard to read. Other classes in the package are being moved to one consistent, readable set of Kotlin null-check calls. This class should use the same calls, and its behaviour should stay exactly as it is today.

Right now the constructor calls nx4.f on connectionStringTreadmill with its parameter name. Before each put it calls nx4.b on the mSender map, three times, and on mReceiver once. The puts set FEATURE_SPEED, FEATURE_DISTANCE and FEATURE_SLOPE on mSender and FEATURE_SLOPE on mReceiver. After that, deviceType and deviceAddress are assigned. From how they are used, nx4.f is probably a parameter check and nx4.b an expression-value check. Related classes like BrandEquipmentViewHolder and EnterCodeClickListener use the same pattern and are getting the same treatment, so I map f to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull. I also import kotlin.jvm.internal.Intrinsics.

I keep every name string as it is, such as "connectionStringTreadmill", "mSender" and "mReceiver", because it is the message used when a check fails. I also keep the order of the checks and puts. I don't merge the repeated mSender reads into one local variable, because that would change the structure, not only the names. What still needs a look is whether nx4 is referenced anywhere else once the wider migration is done. A test should build the device with a connection string, then assert the sender and receiver feature flags, TYPE_TREADMILL and the stored address. It should also check that a null connection string still throws.